The Dagger factory classes in the app's DI packages, such as the one that provides the inspection queue service for submitted inspection forms, are written against types with unclear one- and two-letter names for the factory interface, the provider and the null check. That makes them hard to read and review, and hard to tie to the Dagger runtime the app actually depends on. They should use Dagger's own factory, provider and null-check types, with the same constructor, `create` and provide-method shapes. The providers must still be stored without being resolved.

The inspection service factory implements `b_2<InspectionQueueService<u_2<SubmittedInspectionForm>>>`. It holds three `f<...>` fields, one each for the application context, the `SubmittedInspectionFormDao` and the `FeatureFlags`. The static `provideNewInspectionService` passes the module's result through `e.d(...)`. What these names stand for is unclear from the names themselves. From how they are used, `b_2` is probably the factory contract, `f` the provider, and `e.d` the check that a provides method did not return null. The class comment says that building the factory resolves nothing, and that only `get()` asks the providers for values. Nothing in that contract needs to change.

I plan to rewrite the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. The class will then implement `Factory<...>`, and the fields, the constructor and `create` will take `Provider<...>` with the same parameter order and names. The static method will call `Preconditions.checkNotNullFromProvides`. I am deliberately not switching to `javax.inject.Provider`, even though that type would also fit a `Provider<T>` field. `dagger.internal.Provider` is what keeps these factories consistent with the rest of the package, and it is what the other factories here are being moved to. They include the WorkManager, device language, session service, custom URLs and warranties feature flag factories.

I am leaving `Xc.u_2`, the wrapper around `SubmittedInspectionForm`, alone. Its meaning is unclear, but it is not part of this cleanup. Renaming it would ripple into `InspectionQueueService` users elsewhere. The provide call keeps the same arguments, `AppModules.Global.INSTANCE.provideNewInspectionService(applicationContext, submittedInspectionFormDao, featureFlags)`, so the module and its behaviour stay as they are.

The main risk is at the call sites. Whatever builds this factory, probably the generated component, has to hand in `dagger.internal.Provider` instances now instead of `f` instances. The `get()` body between the constructor and `create` also needs a look to be sure it still compiles against the new field types. If `e.d` differs from `checkNotNullFromProvides` in behaviour, for example in which exception it throws or with what message, code that catches that failure would notice. I doubt any code does, but that also needs a look.

A test should pin down three things. First, `create` with stub providers returns a factory, and constructing it never calls any provider's `get()`. That keeps the documented laziness. Second, calling `get()` resolves each provider once and returns the module's non-null service. Third, if the module returned null, the static provide method would fail at the null check rather than hand back null. The same shape of test applies to the sibling factories.